In the hard-mode click listener, the Intent that opens the level-select screen sits in a local named activity. That name shadows this.activity, so every line has to tell the two apart by the this prefix alone. Rename the local so the launch code reads clearly. Behaviour must not change.

HardModeClickListener's onClick animates the hard button, logs "Hard" to Flurry and plays the button sound. It then builds an Intent for ActivitySelectLevel in a local named activity. It puts game_type 9000 on it and calls startActivityForResult with request code 9000. The listener also has a field named activity, the host screen, used as the Intent's context and as the caller. With both names in play, this.activity and activity are easy to mix up. Renaming the local to intent removes the ambiguity. Changing the field name would touch more code in this class.

The other parts of onClick are untouched. The extra key stays game_type, and the comment already says the extra and the request code share one value, so both stay 9000. I rename the same local in the Easy, Medium and Expert listeners the same way, keeping 3000, 6000 and 9999. No test should see any difference. A quick check that tapping Hard still opens level select with game_type 9000 is enough.